CustomScrollView takes over touch gestures that are mostly horizontal as well as vertical ones, because it intercepts whenever vertical and horizontal travel differ by more than touch slop in either direction. Horizontal swipes meant for child views get stolen. It should intercept only when the drag is predominantly vertical.

In onInterceptTouchEvent's ACTION_MOVE branch, the current check takes the absolute value of the difference between absolute vertical and absolute horizontal travel since the down point and compares it against touchSlop. Because of the outer abs, a mostly horizontal drag counts the same as a mostly vertical one. With slop 8, dy 5 and dx 20 gives 15 and the scroll view intercepts, so children that scroll sideways lose their gesture. Dropping the outer abs makes the expression signed. Now only vertical travel beating horizontal travel by more than touchSlop triggers interception. Horizontal dominance gives a negative value and falls through. Equal travel, or a lead within slop, also does not intercept, and the comparison stays a strict greater-than.

The inline comment currently describes the symmetric behaviour, so it needs rewriting with a horizontal example. The other CustomScrollView variant has the same double-abs expression, measured from lastY and lastX, and gets the same fix there. A test should pin down three cases with slop 8: dy 20 and dx 5 intercepts, dy 10 and dx 6 does not, and dy 5 and dx 20 does not.